The in-game WebView keeps the score bridge available after the player follows a link off the game's own site, so outside pages can reach it. Only pages on the game's host should get it. Also, a second back press should simply close the screen.

Right now `shouldOverrideUrlLoading` just calls `view.loadUrl(url)`, so whatever bridge was set up when the page was first configured (probably at setup time) stays attached to every page the player navigates to. I'll compare the host of the target URL with the host of the intent's "gameUrl" extra, case-insensitively. On a match I attach a `JSBridge` under the name "android"; otherwise I remove that interface. I do this before `loadUrl`, because interface changes only apply to the next page load. A null game host or a URL with no host falls through to removal, which is the cautious default. I check the host rather than a URL prefix, so paths and query strings on the game site still work.

Separately, `onBackPressed` calls `finish()` on the second press but then keeps going: it sets `REFRESH_USERDATA` and re-arms the double-back flag on an activity that is closing. Returning right after `finish()` stops that. Tests should check three things. On the game host, `window.android` is defined. After navigating to another host, it is undefined. A quick double back closes the activity without running the first-press path again.